Several local variables in the database helper have terse or misleading names. The column aliases array is called `values`, the cursor column index is `c`, the loop variable is `v`, and the entity returned by `queryFirst` is `tc`. The alias-matching and first-row code is harder to follow than it needs to be, because a reader has to work out what each one means. The request is to give these locals descriptive names so the cursor-to-entity mapping reads plainly. Behavior must stay exactly the same.

In the field-mapping code, the aliases from the `Column` annotation land in a variable called `values`. That is confusing because `value` (singular) is also declared there and holds the cell string read from the cursor. The cursor column index is `c`, and the alias loop iterates with `v`. The logic is: look up the lower-cased, trimmed column name. Only if that gives -1 and aliases exist, try each alias in declared order. Stop on the first hit and record it as `matchedName`. Then, if an index was found, read the string and apply `defaultValue` on SQL NULL. None of that is wrong. The names just hide it.

I'll rename `values` to `aliases`, `c` to `columnIndex`, and `v` to `alias`. In `queryFirst`, `tc` becomes `entity`. I'm keeping this to a pure rename rather than restructuring the alias lookup, for example into a helper method. A restructure would risk changing the first-match order or the trimming, and the existing comments already document that behavior precisely. The rename matches the similar cleanups being made elsewhere, such as `message` for callback strings, `tag` for the request tag, and `body` for the request bytes. This file's changes should stay equally mechanical.

Edge cases stay as they are. `matchedName` still records the alias as declared, not lower-cased. A null or empty aliases array skips the loop. `queryFirst` still reads only the next row, closes the cursor in `finally`, and returns null on error or when there is no row. Every use of each renamed local inside its scope has to change, or the code won't compile. Tests that map a cursor using the primary name, an alias, and a NULL with a default, plus `queryFirst` on an empty cursor, should pass unchanged. That is the check that this is behavior-neutral.